The same "which channel is this" rule is spelled out by hand in many places in MainActivity: the tuned channel if any, else the guide selection if it is in range, else nothing. The "number and name, else title" text for what is playing is also copied. The places are CH+/CH- settling, last channel, quick tune, stream info, the sleep-by-show timer, remote state, and the playback options and multiview labels. These copies could drift apart as they are edited. I want each rule to live in one place and the behaviour to stay exactly as it is.

Right now MainActivity works out "the channel in the guide" with the same inline test wherever it is needed: selected >= 0 && selected < lineup.size() ? lineup.get(selected) : null. The same test sits in flipSettled, in streamDiagnostic as a fallback after current, and in several places that first prefer tuned. Those are lastChannel, showQuickTune, the "show" branch of the sleep timer, and remoteState. In lastChannel and showQuickTune the rule goes one step further to a channel id, with "" meaning nothing. Separately, the text tuned != null ? tuned.number + "  " + tuned.name : currentTitle appears three times. One is the subtitle of showPlaybackOptions. Another is the comparison that decides whether layoutPanes must run again. The third is mainPaneLabel.setText inside layoutPanes.

Nothing is broken today. The risk is in the pane-label pair. The relayout check compares mainPaneLabel's text against the same string the label was set to. If someone changed the format in one place and not the other, the check would never match, and layoutPanes would run again on every pass. Keeping one definition ties the two together. The bounds test is also easy to get subtly wrong when copied.

I'll add two small helpers next to indexOf. selectedChannel() holds the bounds-checked lookup. watchedChannel() returns tuned, else selectedChannel(). A third, watchingLine(), goes after showPlaybackOptions and builds the number-and-name-or-title string. I considered folding current into watchedChannel, but streamDiagnostic is the only caller that uses current instead of tuned. Every other caller prefers tuned. So streamDiagnostic keeps its own current check and falls back to selectedChannel(). I'm leaving the line in layoutPanes that builds main from tuned.name alone as it is. It is a different string, the name without the number, used for content descriptions, and forcing it into the helper would change what is announced.

Behaviour must stay identical. flipSettled still calls tune(selected). It still tunes only when player is null, tuned is null, or the ids differ, and only when the selection is in range. A null from selectedChannel() covers both selected < 0 and selected past the end of the list. In lastChannel and showQuickTune, a null watched channel still becomes "", so the empty-here path in quick tune still leaves out the first entry. remoteState and the sleep timer get the same channel they got before. The number is joined to the name by two spaces, and watchingLine keeps that exactly, so the label comparison still matches what was set. currentTitle may be empty. showPlaybackOptions still falls back to "Nothing playing" on an empty string, because it checks the helper's result just as it checked the inline one.

No other file calls these, and none needs to change. The helpers are package-private like indexOf, which leaves room to test them directly.

A test should pin down a few cases. selectedChannel() returns null for -1, for lineup.size(), and for an empty lineup, and returns the right channel inside the range. watchedChannel() prefers tuned even when a different channel is selected. watchingLine() gives number, two spaces, name when tuned, and currentTitle otherwise. It is also worth checking that flipSettled does not re-tune the channel already tuned, and that lastChannel skips the watched id when only the guide selection supplies it.